The viewer-list fragments still call Java-style accessors and a top-level builder function that no longer match the Kotlin APIs they depend on. Examples are setter calls on the adapter, an isInviteMode getter, and a top-level buildRoleViewerList import. The online viewer list should compile against the idiomatic property-based adapter and fragment APIs and the relocated builder, without any change in behavior.

The online base fragment imports buildRoleViewerList as a top-level function. It applies the invite reward by calling adapter.setInviteRewardBinding on the main dispatcher. filterVisibleUsers checks isInviteMode before filtering out already-listed uids. The sibling classes are moving to Kotlin properties: the dialog now assigns inviteMode, roomController, inviteSource and listener directly, and the builder is reached through the ViewerListBuilder object. The import and accesses here have to follow, or this file stops compiling. I'll write adapter.inviteRewardBinding as a property assignment and read inviteMode instead of isInviteMode.

This is a rename only. The Dispatchers.Main launch stays, and so does the early return that hands back the raw list when invite mode is off. The banned-seat filtering stays as it is too. A test should confirm that filterVisibleUsers still returns the list unchanged outside invite mode, and still drops listed uids in invite mode ({1,2} listed with page {2,3} leaves {3}). It should also confirm that the reward binding still reaches the adapter. Other callers of the old accessor names probably need the same update.